In MainActivity, the key-item screen update and the test button setup cast the result of findViewById to View even though the variables are already declared as View. The casts add nothing, trigger lint/IDE redundancy warnings and clutter the code. This cleanup belongs to a wider pass over similar redundant expressions elsewhere, and it must leave behavior unchanged.

In the block that hides the loading dialog, MainActivity looks up keyItemLabel_room_loading, keyItemLabel_room and keyItemLabel_prefix and toggles their visibility. Later it looks up testBtn_seos and sets clickListener on it. Each lookup is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that the compiler and lint flag as redundant. I drop those casts and keep the declared View types. Nothing else in these blocks changes.

The (TextView) cast on the keyItemLabel_room lookup stays. It narrows the type, which is needed for setText-style calls, so removing it would break compilation unless the project targets an SDK where findViewById is generic, and that still needs a check. I leave it alone to keep this pass limited to casts that are plainly no-ops. The same cleanup goes through the other activities and the adapter, and the request classes lose a duplicate String copy. No behavioral test is needed. Compiling cleanly and checking that lint no longer warns about these casts is enough.